The home grid's "recreate" action, which copies selected containers onto another account's grid as a chosen container type, is commented out. The data layer has no call that takes the URLs of existing medias plus the copied caption, first comment, strategy, Pinterest pin data and alt texts. Users need the action to work.

The grid view model's companion createContainer, which builds media URL lists per platform (YouTube Shorts, Facebook, TikTok, LinkedIn), sits in a comment block. The note says it is held back until DataSource gains the matching createContainer form. So I declare that suspend function on DataSource: the user account id, hasVideo, the ContainerType, singleContainer, caption, firstComment, strategyId, platform, takeCoverImage, isLocalMedias, the localMediasFileUri list, PinterestPinData and alt texts. It returns RequestResult of BaseDataModel of MediaContainer, like the other container calls. I keep the full parameter list the caller already passes, instead of trimming it, so the commented block compiles with little editing. In DataRepository the call delegates to containerRepository.createContainerOfUrls, which probably ignores hasVideo, platform, takeCoverImage and isLocalMedias.

The view model also has to change. recreateSelectedMedia reads the selected ids, clears the selection, recreates each container and posts a success event only when at least one recreate succeeds. The grid state's containers need postMedias filled, because the selection's options read them. A test should pin the success count and the YouTube Shorts empty-list case.